Two import bugs need fixing. A field mapping that gives both a character range and a source field name ends up with the range's end number as its source field instead of the name. Also, when one row fails to insert, the rows that follow do not land reliably. Mappings should resolve the right source column, and a bad row should only skip itself.

In the mapping parser, `startEnd` is the split range. The code reads `startEnd[1]` for `m.end`, so that part has to be present for the parse to work. The check `startEnd.length > 1` therefore passes for every valid range, and `m.sourceField` gets the end number. What matters is whether `fieldName` held anything past the range, which is what `fnxes.length > 1` tells me. I take the source name as everything after `fieldRange` plus one separator character, not `fnxes[1]`. That way a name that itself contains the separator stays whole. Without that trailing part, the mapping falls back to `sf`.

In the row loop, a row's `executeUpdate` that throws is caught and skipped. No commit or rollback happens around it. With autocommit off, some drivers leave the whole transaction aborted after an error, so every later row fails too. I commit after each successful row and roll back in the catch so the next row starts clean. This relies on `connNeedCommit` having autocommit turned off; how it is set up needs a look. Tests should check that a ranged mapping with a source name resolves that name, that one without it uses `sf`, and that a failing middle row leaves the rows before and after it stored.